The JSON helper class has no single call that hands back a response's data field when it can be either an array or an object. It also has no way to fetch a nested object or array by key only when the field has that exact type. Callers, such as the new game and room screens, end up repeating has/isJsonX checks. They want a typed getter that returns null on a mismatch, so they never hit an exception when the field has the wrong type.

Right now the class offers getDataObject and a helper that returns an empty JsonArray. There is nothing that takes data as-is when the server sends an array there. Callers working with screens such as SceneGameActivity, which imports JsonArray, JsonObject and JsonElement, would have to branch on the element type themselves. I'll add getData as a generic method bounded by JsonElement. When data is a JSON array it returns that array. Otherwise it falls back to getDataObject, so the current behaviour for objects stays as it is. The return type is inferred at the call site, so the cast is unchecked. If a caller assigns the result to JsonArray while data is actually an object, it will get a ClassCastException. That risk has to be accepted, and the Javadoc should say so.

I'll also add getJsonObject and getJsonArray. Each returns the field only when it has the matching type. They return null when obj is null, when the key is missing, or when the type doesn't match. I'm choosing null over an empty container so that callers can tell "missing" apart from "empty". Tests should cover four cases: data as an array, data as an object, data missing, and a null obj. They should also check that each getter returns null when the field holds a primitive or a JsonNull.